On the home screen, when the device is online and the home ad row is enabled, the ad appears at row 6 and covers the place that belongs there. That tile cannot be seen or opened. The ad should push the later places down one row, so every place stays on screen and taps open the right screen.

Today getItemCount returns placesList.size. onBindViewHolder also indexes placesList directly by position, so when getItemViewType(6) reports adViewType, the place at index 6 is never bound. Its slot is taken by the ad. Position 6 is the only row that can become an ad, and only while a network is connected. So the fix is to add one row to the count when the list has more than six entries and position 6 is an ad row. For any place row past 6, I bind placesList[position - 1] instead. The click listener has to use the same shifted index, or taps would launch the wrong screen.

I am keeping this inside the adapter rather than putting a placeholder into placesList. That way the data list stays clean. The size > 6 guard stops getItemViewType(6) from being checked on a short list. A test should turn ads and the banner on with location granted, wait for one extra row, tap row 7 and expect the seventh screen to open. The existing ads-off setup should also turn the banner flag off.